The class named `Screen` does not represent a screen. It is the parsed map model: tiles, flags, image ids and tasks. The name misleads anyone reading the map, image cache or UI code. Rename it to describe what it holds, and keep behaviour exactly the same.

In `ImageCache`, the `readPixels` overloads and `getMap` take a `Screen` parameter. They only use it as map data: `getImageIds(true/false)` to find land or building images not yet received, and `isWorldMap()` to choose between world and game caches. The class itself parses map bytes and exposes flags such as `FLAG_BLOCKED`, `FLAG_SAFE` and `FLAG_TOWN`. It is a map model, and calling it `Screen` confuses it with display classes. I will rename it to `MapModel` across the project rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

In this file only the parameter types change. The method bodies and the parameter name `screen` stay as they are, so the cache lookups behave identically. Other code needs updating too: `BattleMap`, `WorldMapWindow`, `MapRangeView`, `GameMapLoader`, the session accessor (which becomes `getMapModel`), javadoc references, and the tests that construct the model. The existing tests that build a small map and walk on it should still pass unchanged apart from the names.